The philosopher's ritual effects are meant to play out in stages. Hellfire appears, then the fire intensifies, then the block vanishes with smoke, and particle arcs are drawn from the death positions over roughly twenty steps. In practice it all fires at once, or nearly so, so the sequence collapses into one burst and the block disappears instantly. The alchemy circle's delayed water removal and its stepwise stone column have the same problem. Each scheduled step should run only once the server's tick count reaches its intended tick, so the staged visuals look as designed.

Right now every staged step in PhilosopherRitualEffects is handed to the server with m_6937_ as a TickTask built from baseTick plus an offset. The offsets are 0, 5 and 10 for the burn steps and iteration * 10 for the twenty arc iterations. The trouble is that the server's own task queue does not treat that tick number as a "not before" time. It runs a TickTask as soon as it has spare time, so the offsets delay nothing. That explains why the burn and removal steps arrive together and the arc never animates. AlchemyCircleEffects uses the same pattern for scheduleWaterRemoval (plus 60) and for the stone column segments with their per-segment delays, so it is broken the same way.

I could add a per-callsite counter or override how the tasks are enqueued, but that is fiddly and would be repeated in every effect class. A small shared utility is cleaner. ServerTickScheduler keeps a list of pending tick/Runnable pairs per MinecraftServer, in a WeakHashMap so a stopped server does not pin memory. A Forge ServerTickEvent handler, registered through EventBusSubscriber, runs at Phase.END. It compares each entry against m_129921_() and runs everything whose tick is at or below now. The call sites then become ServerTickScheduler.schedule(server, tick, runnable), keeping the same tick arithmetic. The lambdas are unchanged, so the particles and block removal stay the same, and only their timing is fixed.

There are a few edge cases. The handler first collects the due entries, removes them, then runs them. That way a task that schedules another task does not modify the list while it is being iterated; a newly added task waits for a later tick. A tick already in the past runs at the next END phase. Tasks still run on the server thread, so world access inside them stays on the right thread. The TickTask import goes away in both effect classes. Other files probably use the same TickTask pattern, and I need to grep for m_6937_ with TickTask and convert them too.

A test should schedule tasks at now+5 and now+10 and check that neither runs before its tick and each runs exactly once at or after it. It should also check that a task scheduling another task from inside run() does not throw and defers the new task correctly.